The message localizer for the inbox rows calls its null checks, its date parsing and its trailing-character trimming through short names that are unclear and do not match the Kotlin runtime or the date4j library the project depends on. As a result the class cannot be built or unit-tested against those libraries. The calls should go to the real library methods, with behaviour unchanged: localized title, content and link chosen by device language, link text falling back to the URL, the date shown as "DD.MM.YYYY, hh:mm", and correct "newer than last read" checks. That behaviour should also be covered by tests.

Every public method in MessageLocalizer starts by null-checking its parameters with Intrinsics.d. Those that read the device language also check Locale.getDefault() with Intrinsics.a. They then branch on the language's hash code, with an equals() guard, to choose the German, French, Italian or English field. formatTimestamp strips the trailing 'Z' with kotlin.m.k_2.a, parses the result with e.a.a_2, and formats it as "DD.MM.YYYY, hh:mm". isNewerThan compares the message timestamp with the given string using compareTo and returns true only when the result is above zero.

The problem is that these short names are unclear and resolve to nothing real. Judging by how they are used, Intrinsics.d is the parameter null check (it takes the argument and its name), and Intrinsics.a is the expression-value check (it takes a value and the source text that produced it). e.a.a_2 is constructed from a timestamp string and has a format method with a date4j-style pattern, so it is hirondelle.date4j.DateTime. kotlin.m.k_2.a takes a string and a char array of characters to drop from the end, which is StringsKt.trimEnd. I will point each call at those real methods: checkParameterIsNotNull, checkExpressionValueIsNotNull, DateTime(...).format(...) and trimEnd.

I am deliberately not rewriting anything beyond the call targets. Replacing date4j with java.time, or dropping the null checks, would be tempting. But either would change behaviour I have no reason to change, and it would make it harder to confirm that the class behaves as before. The language branching, the fallback of URL text to the URL, and the lexicographic comparison all stay as they are.

A few edge cases are worth keeping in mind. trimEnd removes all trailing 'Z' characters, not just one, which is harmless for well-formed timestamps. isNewerThan compares plain strings, so it is correct only because the timestamps share one fixed-width format. Equal timestamps are not newer, which matters because the newest message's own timestamp is what gets saved as "read". An empty last-read value, the stored default, makes every non-empty timestamp newer. For the links, an English device gets "" from getLocalizedUrl and false from hasLocalizedUrl even when German and French links exist. With a German locale, a null urlTextDe falls back to urlDe, and to "" if both are null.

The same pattern appears elsewhere, so this is not a one-file fix. MessageRepository uses the same Intrinsics short names, uses short Rx names in loadMessages, and writes the preference through rxSharedPreferences.d, where the key must stay "messagesLastRead". MessagesAdapter also uses short Rx names in updateItemsAsync. Those need the same mapping to Flowable, Single.fromCallable, subscribeOn, observeOn, flatMapObservable, doOnSuccess, ignoreElement, getString and subscribe. Other files probably need it too, and I should look through the rest of the module.

The test should be a plain JUnit test that sets Locale.setDefault and restores the saved locale after each case, so later tests are not affected. It should check that Italian and French pick their own title, content and link text, and that an unrelated language such as Spanish gets English. With a German locale and no German link text, hasLocalizedUrl must be true and the text must equal the German URL. With an English locale and no English URL, hasLocalizedUrl must be false and both the URL and the URL text must be "". formatTimestamp should turn "2020-03-02T07:10:00Z" into "02.03.2020, 07:10". isNewerThan should be true against an earlier timestamp and against "", and false against an identical one.